When a store request task is re-created from an existing one (for example to run it again), the request type is not carried over. The new task then does not get the HTTP client meant for that type: type 2 requests should use the shorter timeouts. The copy should behave exactly like the original request.

Right now callStore picks the HTTP client from reqType. Type 1 gets a default HTTPUtil and type 2 gets HTTPUtil(9000, 5000). The result is written into the httpUtil field, and the post is then made through that field. The factory method that builds a new task copies listener, readCacheSucc and url, but not reqType. So the copy has whatever default reqType holds, probably neither 1 nor 2. Neither branch runs, and doPostGZipPool is called on a field that was never set for this request. It is probably null, or it could be left over from earlier. The main fix is to copy reqType in the factory alongside the other fields.

I also want the call to go through the instance created in this run, not through a shared field that something else could change. I keep a local http, assign it and the field together, and post through the local. I still set the field because other code may depend on it, probably for cancelling; that needs a look. A test should copy a type 2 task and check that the copy builds its client with the 9000/5000 timeouts, and that a type 1 copy still gets the default client.